The lyric edit dialog and its rename click handler use parameter and local names that say nothing about what they hold: the dialog button index is `i` or `input`, the theme tag is `obj`, the loop over registered music listeners uses `obj`, the rename input string is `str`, and the rename handler's constructor takes its dialog as `dialogListener`. Anyone reading or changing the delete, rename or theming code has to work out what each one means. The goal is names that say what each value is, with no change in behaviour.

The dialog's delete confirmation runs `LyricLoader.loadLyricFile` and, on success, walks `AudioController.getInstance().getListeners()`. It skips null entries, tells any `ActivityLyricList` to drop the deleted path via `replaceLyricPath(..., null)`, and tells any `ActivityLrcBrowser` to `reload()`. The loop variable there is `obj`, even though its declared type is `MusicListener`. `applyTheme` takes an `Object obj` that is only compared against the string "dialogTextButton" and otherwise passed to `super.applyTheme`, so it is really a view tag. The two anonymous `DialogInterface.OnClickListener`s name the button argument `i`, and `RenameClickListener` calls the same argument `input`. It also stores the constructor's `dialogListener` into a field called `dialog` and holds the typed name in `str`. None of this is wrong; it is just opaque.

I'm renaming in place rather than restructuring. The button argument becomes `which` in all three click handlers, matching the Android `DialogInterface.OnClickListener` convention. The `applyTheme` argument becomes `tag`, the loop variable becomes `listener`, the constructor argument becomes `dialog` to match its field, and the input string becomes `name`. I could also pull the listener loop into a helper or change how the rename path is built, but that would mix refactoring with behaviour and make the change harder to review. Renames alone keep it mechanical.

Things to watch are scoping and shadowing. In the delete path the loop sits inside nested anonymous classes, so `listener` must not collide with anything in those scopes. The check is that it still compiles with the explicit `LyricEditDialog.this` references left as they are. In `RenameClickListener`, naming the constructor argument `dialog` shadows the field, but the assignment already goes through `this.dialog`, so it still sets the field. `applyTheme` is an override, so only the parameter name changes and the signature stays the same. The call to `super.applyTheme` must pass `tag` through.

Behaviour should be identical, so existing tests should pass untouched. If I add anything, I would pin down that deleting a lyric still clears the path in open lyric lists and reloads open browsers. I would also check that renaming to "song" still targets "song.lrc" in the parent directory, that empty input still shows the input-error toast, and that an existing target still shows the name-exists toast.